Several comments in the generator sources point at table names that no longer say what the tables hold. Examples are the nest's counter in the actor table, the direction-layout table in the sheet notes, the award stats and goals, and the rooms-per-stage list. A reader who follows a comment to the runtime code finds the wrong array or a misleading name. The comments should name the fields that actually hold the data, so they can be trusted when someone edits the tables.

In the actor generator, two comments cite runtime names that do not match the meaning. The nest row (kind 18) says it is counted as enemyCount, although a nest is a generator. The sheet-format note says the direction layout d goes into frameCounts, which reads like a frame count. The runtime side is being renamed along with this. Actor's sprite loading now passes frameWidths, frameHeights, pivotX, pivotY and directionLayouts to buildSheets, and the effects use effectFrameWidths and the related arrays. So the comments should follow: the nest counts toward generatorCount, and the layout lives in directionLayouts. The same goes for the award comment in the texts generator (awardStats and awardGoals) and the level-plan comment (roomsPerStage).

This is comment text only in this file. The actor rows, colours and the P, E, SHOT and B sheet strings stay unchanged, so the generated output should come out byte-identical. I still need to confirm that the runtime counter for nests really is called generatorCount, and that no other generator comment cites the old names. The useful check is to regenerate the tables and compare them with the current ones. Beyond that, grepping for the old identifiers, such as enemyCount in relation to nests and frameCounts, should turn up no stale references.